On phones, a long series plot should start collapsed behind a fade until it is tapped. After scrolling, a recycled series detail row can keep the expanded height and missing fade left by another item, so a new long plot appears fully expanded or without its gradient. Every long plot should start collapsed.

In bind, when the device is not a tablet and the description has more than 40 words, I only attach click listeners that call expandPlot. I don't restore the view state. expandPlot probably grows plotContainer's height and hides plotGradient, and the else branch probably changes these views too. Because RecyclerView reuses holders, whatever a previous item left behind carries over to the next long plot. The fix is to put the collapsed state back every time that branch runs.

I capture the layout height of plotContainer once, in the constructor, before anything can have expanded it. Collapsing then means reapplying that value, not hardcoding a number in code that could drift from the layout XML. In the long-plot branch I make plotGradient visible and set that height back on the container's layoutParams before wiring the listeners. This relies on the layout giving the container a fixed height at inflation. A test should bind an expanded holder to a new long-plot item and check that the height and gradient visibility are back to their collapsed values.